The shared string and date helpers have names that say little or mislead. Some are single letters, and others, like isEmpty or parseDate, hide what they actually check or parse. Callers such as the deletion check are hard to read and review. I want names that describe the real behaviour, with no change in what the code does.

In isCanDelete, an empty caller id is refused first through MyStringUtil.isEmpty. The method then compares userId with regStaffId through MyStringUtil.isEqual. If they match, it checks whether regDate, parsed by MyDateUtil.parseDate, falls on the same day as new Date(). The generic names do not say what counts as empty. They also do not say which format regDate is read in, and regDate is probably a date-time value. Elsewhere the naming is worse: RPlanManager calls MyStringUtil.b, c, d, a and e. I am renaming the helpers to isEmptyOrNullText, parseDateTime, isBlank, isEqual, isEqualIgnoreCase, safeSubstring, defaultIfEmpty and concatNonNull. I prefer this to wrapping the old helpers, because a wrapper would leave two names for one behaviour.

This is meant to be a pure rename. I still need to confirm that each new name keeps the exact behaviour of the helper it replaces, in particular what isEmptyOrNullText treats as empty and what format parseDateTime reads. Every caller has to move together. That includes MyUtils.dismissDialog, DateUtil.dateToString, MyDateUtil.getDefaultStartDate and formatDate in other fragments, and the RPlanManager Javadoc that names the helpers. A test on isCanDelete should pin down that an empty userId returns false even when regStaffId is empty, that a matching user with a regDate of today returns true, and that a regDate on another day returns false.